Parts of the app need device information: the common parameters sent with every request and report, plus the device id. They have no single place to read it from. These values are already collected and kept by DeviceSync. Callers should be able to fetch them in one consistent way, so that every caller sees the same values.

This file currently holds Context extension helpers such as getAndroidId and getScreenBounds. It has no entry point for the device values that DeviceSync collects and keeps. Elsewhere, the plugin now calls DeviceSync.restoreDeviceId and syncToFlutter directly, and PrivacyConfig reads DeviceSync.appChannelId. So DeviceSync is the owner of this data. I'll add a small DeviceInfo object that reads through to it rather than copying state, which could drift out of sync. It will expose an instance accessor and name pairs that callers probably already use: getDeviceInfo and getCommonParams both return DeviceSync.extrasView, and uniqueId and getDeviceId both return DeviceSync.deviceId.

Because every accessor returns DeviceSync's live values, a read before sync has run gives whatever DeviceSync holds at that point. Whether that is empty or a default still needs a look. The existing callers also need checking to confirm they use these names. A test should confirm that after DeviceSync restores or syncs an id, both id accessors return that id, and both map accessors return the same contents as extrasView.